The Gold Lost puke and the Gold No More spawn are meant to produce any of the fifteen Unown kinds. In practice the late kinds almost never appear, and the early ones dominate. Both mobs also keep firing while they are not aggressive if their puke timer happens to rest on its trigger value, so a calm mob can spew Unown every tick. Separately, a horse ridden by some other player jumps whenever the local client holds space. I want an even Unown mix, spawns only on aggressive ticks, and jumps driven only by this client's own rider.

In both tick procedures the Unown choice is a chain of else-if tests, and each test calls Math.random() again. The thresholds rise in steps of 0.0625, but each one applies only to a fresh draw after every earlier test has failed. UNOWN_1 gets 6.25%, UNOWN_2 about 11.7%, and the odds of reaching the later branches shrink quickly. The existing comments even state this. The fix the code itself points to is one roll compared against the cumulative thresholds. I am not rescaling each branch's probability to make up for the repeated draws. With a single `_roll`, each listed Unown comes out at 6.25%, and the final else falls back to UNOWN_1, so that one lands at 12.5%. That is uneven, but every kind is reachable, and the extra share for UNOWN_1 is now plain to see and stated in the comment.

The second problem is in the trigger. DATA_timer_puke only moves forward while the mob is aggressive, and the comments say the value is kept otherwise. But the `== 1` check runs on every tick regardless. If aggression drops on the tick the timer reached 1, the check passes again on every tick after that. Gold No More spawns an Unown each time. Gold Lost restarts the puke animation and schedules more spawns. I am adding `entity instanceof Mob _mob && _mob.m_5912_()` to the condition in both procedures, so the fire waits for an aggressive tick just as the increment does. I am not resetting the timer when aggression ends, because that would change the cadence of 100 and 600 aggressive ticks that the comments describe.

For the tests, the Gold Lost test turns aggression off right after the first puke tick. It then checks that the animation and effect still happen, since the queued puke must finish. Later it turns aggression back on and forces the timer to 0 before each of 80 ticks, so the puke repeats. After letting the spawns drain, a new helper `unownKinds` collects the distinct Unown class names in the box and discards those entities. The test asserts that all 15 kinds turned up. Gold No More gets the same kind of check: 320 forced triggers while collecting kinds each tick and removing them, then an assertion of 15. Clearing the entities each tick keeps the box from filling up. Given the 6.25% floor per kind, those counts make a missing kind very unlikely unless the distribution is broken.

The Gold No More test also pins down the aggression gate. After the first spawn it turns aggression off for five ticks and asserts that the count is still 1. Then it turns aggression back on and keeps the existing checks: still 1 after 99 more ticks and 2 on the next.

The horse case is probably a similar slip in the horse classes. The jump seems to read the client's key state without checking that the rider is the local player. I need to look at where that check lives and limit it to this client's player. The test mounts a separate ServerPlayer from `prey` on a War Horse and sets it on the ground. It holds key 32 for one tick and asserts that the vertical velocity stays at 0. It then discards both entities. I am renaming the existing test to make clear that the jump belongs to this client.

The two procedure edits need to match in every branch. Gold No More's chain runs through UNOWN_15 past the part I have read, so I must check that every comparison switches to `_roll`. The comments on both chains need rewriting so they no longer describe the old skewed odds.